On the passenger check screen, the list of tickets and travel cards can show wrong details once cards are reused while scrolling or when the list changes. A card that was first used for a ticket without stations keeps its route and route line hidden for later tickets that do have a route. The garage-number label can also stay relabelled as "registration sign". Each card should always match its own ticket, whatever its colour or status. Separately, if the screen is rotated while the "Транспортное средство не найдено" error is open, confirming it should still close it and return to the phone check screen.

The ticket view holders (red, orange and green) set the route views to GONE when either station is blank, but nothing sets them back to VISIBLE. RecyclerView reuses holders, so a holder first bound to a ticket with an empty routeStationFrom keeps tv_route and view_route_line hidden for any ticket bound to it later. The vehicle-number branch has the same flaw. Only the empty-number path sets the title to the registration-sign string, so a reused holder keeps that title even when it now shows a garage number.

The fix is to have every bind set both states explicitly. When a station is blank, both route views are hidden. Otherwise both are made VISIBLE. When the vehicle number is present, the title is reset to the garage-number string. I want this in all three holders, because each one copies the same pattern. I could turn off recycling or rebuild holders, but that only hides the real problem, which is that bind does not fully describe the view. A blank station, including one made only of spaces, still hides the route, as it does now.

To test this I don't want to depend on scrolling. The adapter's tickets list is settable and Ticket is a data class, so I can start from a real ticket loaded after checking a phone. For each status (PAID, REPEAT_SCAN, INVALID), which should cover each card colour, I put two copies in the list: one with routeStationFrom blanked, and the full one. Then I create one holder for the item type at position 0. After binding it to position 0, tv_route should be GONE. After binding the same holder to position 1, both tv_route and view_route_line should be VISIBLE. That pins down the reuse case directly. While I'm in this file, the invalid-cards test should also check that the travel card's purchase time appears on its card. Its wait condition should read the item count safely, because the adapter may still be null while the wait polls.

The rotation problem is different. When the activity is recreated, the FragmentManager restores the CustomDialogFragment, but its click listener is a lambda that is not saved, so the restored copy probably can't act on btnPositive. The recreated screen also probably shows the error again, so two dialogs end up stacked. The fix for this is in other code and still needs a look. Probably the dialog should at least dismiss itself when it has no listener, so that tapping positive on either copy closes it.

The test sets an unknown vehicle id (999) and checks a phone until the error text appears. Then it recreates the controller and waits until exactly two CustomDialogFragment instances exist. It taps btnPositive twice, then asserts that no dialog is left and that the destination is checkByPhoneFragment. This error path never reaches the ticket list, so checkPhone needs a way to wait for something else. I'll give it a condition parameter whose default is the current "showTicketFragment with items" check. Existing callers keep working and this test can pass its own condition.

Imports for TicketStatus, Ticket, the adapter, CustomDialogFragment and assertNull follow from this. The other holders and the dialog handling change alongside. These tests fix the behaviour: route views come back when a reused holder gets a full ticket, and a restored error dialog still closes.